In the test environment, the LDS lead services (process and update sales lead) always send requests to fixed addresses compiled into the code. One address is used for processing and another for updating. The warning log also prints these fixed addresses. To point a test installation at a different stub or mock server, someone has to change the code and rebuild it. The test endpoints should be configurable per installation through plugin properties. If nothing is set, the current addresses should stay as the default. The log should show the endpoint that is actually used.

Today, when `pluginContext.isTestEnvironment()` is true, LDSContext loads the bundled unencrypted WSDL for ProcessSalesLead or UpdateSalesLead. It then sets `BindingProvider.ENDPOINT_ADDRESS_PROPERTY` to a literal address: port 8080 for processing and 8081 for updating. The `logger.warn` text repeats the same literals. The base class AbstractFordstarService already defines these as `FORDSTAR_TEST_SERVICE_URL1` and `URL2`, but this class duplicates the strings instead of using them. The other Fordstar services do the same, so the fix belongs in the shared base class.

I am adding two protected accessors, `getTestServiceUrl1()` and `getTestServiceUrl2()`, to AbstractFordstarService. Each reads a plugin property through `pluginContext.getProperty` and falls back to the existing constants. Putting this in the base class gives one place for the property names and the defaults. Every subclass (GetStandardCodes, ProcessRepairOrder, RequestClaimStatus, and LDSContext here) then picks it up the same way. Reading the constants directly would only remove the duplicate strings. It would not make the endpoint configurable. In LDSContext, the process port uses URL1 and the update port uses URL2, which keeps the current pairing. The log message should call the same getter as the endpoint assignment, so the logged address matches what is actually used.

For edge cases: when no property is set, behaviour is unchanged. An empty or malformed value would be passed straight through to the binding. I am not validating it here; a misconfiguration should show up as a connection failure, not be silently replaced. The production branch does not change. A test should check three things: the default endpoints when the properties are absent, the overridden endpoint when a property is set, and that the update port uses the second URL rather than the first.